The social group thread comments view still reaches into the app controller through its old accessors. It reads the user through a weak-reference getter, gets the integration manager the same way, sends requests through the request manager, and uses a generic activity getter. The controller now exposes a session manager, an API client, a direct integration manager getter and a main-activity getter. Sibling views such as the comment replies and threads views are being moved to that surface. This view should use the same accessors, so the controller's older getters can eventually be retired. Behaviour should stay the same.

Right now this view touches the app controller in several places. The post actions call getUserRef().get() twice: once in createComment, to bail out with null when nobody is logged in, and once at the top of submitComment, to return early in the same case. submitComment also pulls the integration manager through getIntegrationManagerRef().get() to work out an optional professor_id from the academic account. It posts the comment through getRequestManager() and marshals the result back with getActivity().runOnUiThread. The item, sub-comment and summary parameter builders pass getActivity() into the UI block factories. loadItems and loadSubComments fetch through getRequestManager().

The need comes from the controller's reshaped API. Current-user state lives behind getSessionManager().getCurrentUser(), and networking goes through getApiClient(). The integration manager and main activity now have plain getters. SocialGroupCommentRepliesView and SocialGroupThreadsView are being converted in the same sweep, so this class has to follow or it will be the odd one out once the old accessors are removed.

I am doing a straight one-for-one substitution rather than anything more ambitious. The code suggests I could cache the user, or hoist the repeated null check into the base class, since createComment and submitComment both check the user. But the two sibling views keep the same structure, and changing SocialGroupListBase's contract is out of scope. Keeping each call site's shape identical makes the migration easy to review against the siblings. The request method names, postSocialGroupThreadComment, getSocialGroupThreadComments and getAllSocialGroupCommentSubComments, keep their argument lists. I assume the API client offers the same signatures, but that needs checking where it is declared, together with the callback types: PostRequestCallBack, and GetRequestCallBack with the single-argument requestResult used here. The replies view overrides a three-argument requestResult, so I should confirm the overload this file uses still exists.

For edge cases, the null handling matters most. The old weak-reference gets could return null. I keep the null checks on getCurrentUser() and on the integration manager, so a logged-out session still yields a null comment or an early return, and a missing integration still leaves professor_id null. I should check whether getMainActivity() can return null when a request completes after the activity is gone. The old getActivity() call was not guarded either, so behaviour there does not change, but it is worth confirming the new getter has no different nullability annotation that lint would flag.

Everything else in the file stays as it is: the selection and last-item logic, the click listeners tagged with AnalyticsEvent.THREAD_COMMENTS_VIEW, and the mapping of ResourcesListResource to its resourcesList or null. The remaining callers of getUserRef, getIntegrationManagerRef, getRequestManager and getActivity across the project still need to be moved before those methods can go. The new course item list page already uses getMainActivity(), which suggests the direction is settled.

A test should pin down three things. With no current user in the session manager, createComment returns null and submitComment never touches the API client. With a user and an academic account, postSocialGroupThreadComment receives the account-derived professor id, the thread id and the text, and the callback gets the HTTP code and resource on the main activity's UI thread. loadItems forwards offset and limit unchanged and maps a null response to a null list.